Several identifiers in the HCF biomedical-waste collection screen and the code around it are misspelled. The totals method is called setTotalcCollectionData, its local sums end in "_toal" instead of "_total", and the listener's share callback is spelled onShareClicK with a capital K. In the version-sync service, a flag named isLogin actually holds whether the login has expired. These names make the code harder to read and search. They also invite mistakes when someone implements the listener interface. I'd like them spelled correctly and named for what they mean, with no change in behaviour.

HCFBMWActivity fetches collection rows for a facility and gives them to two places. BMWCollectionDataAdapter gets them through updateAll, and a method spelled setTotalcCollectionData sums them. That method keeps ten locals, a quantity and a weight for each of red, yellow, blue, white and yellow-C. Every one of them ends in "_toal". A category counts only when its quantity string is non-null, non-empty, not "null" and not "0". The method then writes the combined quantity to tv_grand_total_qty and the combined weight, formatted by df, to tv_weight_grand_total. Only the names are wrong. The arithmetic and the display are fine.

The stray "c" and the "toal" look like typos that stayed because nothing checks names. The capital K in onShareClicK is worse, because it belongs to a public contract. The OnClickListener interface declares it, the adapter calls it from the btn_share click handler, and every implementer overrides it. Searching for "onShareClick" misses it today, and anyone writing a new implementation has to copy the odd casing exactly. ServerVersion has a related problem: its local isLogin stores the IsLoginExpired field and is passed to setIsLoginExpired. So "if (!isLogin)" reads as the reverse of what it does. Its TypeToken variable is called userType, but it describes a list of HCFInfo.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Old and new names side by side would make the confusion worse. An interface method can't be renamed on one side only: the old signature would stay abstract and every implementer would break. So the declaration in OnClickListener, the adapter's call, HCFBMWActivity's @Override and every other implementer all have to change together. The @Override annotations help here. Any implementer I miss will fail to compile instead of quietly keeping a dead method, and the compiler will show me the rest of the project's implementers, which I still need to track down. The header comments in the activity and the adapter name these methods, so they get the new spellings too.

For the totals method I'll also check for any other callers, probably none outside the activity, and any XML or reflection use of the old name, which seems unlikely. The rest stays the same: the filtering conditions, the parseInt and parseDouble calls, the order of the additions and the df format. In ServerVersion, isLoginExpired still goes to setIsLoginExpired and still decides whether the Rows array is parsed into TblHCF.

The edge cases don't change, because the logic doesn't. A row with quantity "0" and a non-zero weight still adds nothing. A value like "00" still passes the filter and is parsed. Unparseable text still throws before any total is shown. Because the method name changes, an exception raised from it will carry the new name, and anything matching on the old name would need updating.

A test for the totals method should pin down the documented example. Red 2 at 1.5 plus Yellow 3 at 0.25 should give quantity 5 and weight 1.750. A quantity-zero row should add no weight, and 0.5 should print as 0.500. For the listener, a test should check that tapping a row's share button calls onShareClick on the listener with that row's BMWData. Beyond that, a clean compile of every OnClickListener implementer is the main check that the rename is complete.